StartAppTest launches MainActivity with the package's launch intent by repeating the build-setup-and-idle sequence that the shared test support already contains for plain starts. The launch should go through the shared helper, so the settling steps live in one place and the tests cannot drift apart.

The test fetches the launch intent and checks that it names MainActivity. It then builds the activity itself with Robolectric.buildActivity(MainActivity.class, launch).setup(), stores it in the shared controller field, idles three times and reads the activity out. AppTestSupport.startMain() does the same, but only without an intent, which is probably why this test copied the sequence. If the settling ever changes, for example more idles or a wait, this copy would quietly fall out of step.

So I'll give AppTestSupport an overload of startMain that takes an intent. The no-argument form forwards null, which buildActivity should treat as a plain intent, so existing callers keep their behaviour. StartAppTest then calls startMain(launch) and no longer needs the Robolectric import. Everything the test asserts stays as it is: the sliding pane is open and the connection_list fragment is present. The controller field is still set by the helper, so any teardown that uses it keeps working.